Services that a user sets up on the cluster services page of the assistant are never actually created in the clusterware. Nothing adds them to the database's clusterware configuration or writes their net service entries. The page collects the service names, and then they are lost. The wanted outcome is this: when the configure-services step runs for a RAC database, every service chosen on the page becomes a service of that database with the right preferred instances, and each one gets a matching SERVICE_NAME entry in tnsnames.ora. That way clients can connect to the services the user asked for.

Today the HA services page lets a user select the database node in its tree, add service nodes such as "oltp" and "sales", and pass validation. The services then sit in the step context, and StepID has a CONFIGURE_SERVICES id. What is missing is a step that takes those services and acts on them. Nothing turns the page's choices into clusterware services or net entries, so the user's input has no effect on the running system.

I plan a new step, ConfigureHAServicesStep, registered under StepID.CONFIGURE_SERVICES. It reads the services with context.getServices(dbUniqueName) and returns early if there are none. It must handle two kinds of registration, and I take the same branch that NetworkUpdateStepOPS already uses. If opsAttr.getHAdbUtils() is not null, the database was registered through the HA database utilities, and createServices gets the services along with the instance and node names. Otherwise the services go through getClustdbUtils().createHAServices. I choose to reuse that decision rather than always call one path, because a database registered one way would not see services created the other way.

After the clusterware part, the step builds a NetworkUtilsOPS with the node names, the Oracle home and context.validateShared(), and gives it the cluster database utils. Its createHAServices then writes the net entries, using the DB domain and a dedicated-server flag taken from whether MTS is configured. Any exception is traced and rethrown as a StepExecutionException, so the step fails visibly instead of quietly skipping services.

I want the test to go end to end from the page through the step, not call the step with services built by hand. In HAPagesTest I set up a stubbed clusterware through a crs.properties file named by the stubs.clusterware system property. That file describes one node, a server pool pool1, and a RAC database orcl with instance orcl_1 on localhost. I also write a listener.ora under network/admin. A TestStepContext marked as an OPS database configured for orcl backs the real HAConfigServicesPage. The test shows the page, selects the database item, adds the two services and asserts validate.

Then I give the context the single CONFIGURE_SERVICES step from StepFactory and run it with runMode. The progressor is a no-op dynamic Proxy, because progress reporting is not what the test checks. The assertions read the stub's state back from crs.properties. database.orcl.services should be "oltp,sales". Each service.orcl/<name>.preferred key should be orcl_1, which shows the preferred instance comes from the configured instance list. tnsnames.ora must contain a SERVICE_NAME entry for each service, and the failure messages include the context messages and the file text so a failure can be diagnosed.

There are edge cases. An empty service list must be a no-op and not an error, which the early return covers. This test only reaches one of the two registration branches, probably the cluster-database one, depending on what getHAdbUtils returns under the stub; that still needs a look. The test also sets a system property and initialises HAUtils for the temp home, so I should check that this state does not leak into other tests in the class.